The coordinator setup in the `Navigation` object spells out `it ->` in every attach/detach callback passed to `AuthFlowCoordinator`, `AppCoordinator` and `ContentFlowCoordinator`. This is redundant Kotlin noise that linters flag. The callbacks should be written idiomatically, with no change in behaviour.

Each of the three coordinators gets two lambdas. One adds the incoming navigator to `currentCoordinators` and the other removes it. Every lambda declares its single parameter explicitly as `it ->`. That only restates Kotlin's implicit single-parameter name, so it adds no information and trips the usual "redundant lambda arrow" inspection. Dropping the `it ->` leaves the same single-argument lambdas with the same inferred types, calling the same `add` and `remove`. Behaviour is identical.

I could also rename the parameter to something descriptive or turn these into method references on `currentCoordinators`. A method reference would depend on the callback's expected return type matching what `add` and `remove` return, which I'd have to check. Using the implicit `it` is the smallest change that is clearly equivalent. I keep the named arguments on `AuthFlowCoordinator` and the positional style on the other two as they are. There is no new behaviour to test. Compiling and checking that coordinators still attach and detach is enough.